Renumbering atomic states fails with a NullPointerException when any state in the list lacks numerical data or a state energy, so the whole renumbering breaks on partially described data. Such states should sort after those with an energy, keep their given order among themselves, and still receive IDs.

Right now renumberAtomStateIDs sorts the list with a comparator that goes straight through getAtomicNumericalData().getStateEnergy().getValue().getValue() for both states. The Javadoc even says a state without numerical data or energy makes the comparator throw NullPointerException. Input can have states with no energy, and one of them is enough to stop the sort before any S1, S2 IDs are assigned. I want to check for each state whether both the numerical data and the state energy are present. If either state lacks one, the comparator returns Boolean.compare(has2, has1). That puts states without an energy last, and it returns 0 when both lack one.

Returning a constant such as -1 for the mixed case would break the comparator contract, and the sort might reject it or give an unstable order. Returning 0 for two states with no energy keeps their given order, because the list sort is stable. The same fix is going into the molecular state comparator. The Javadoc needs to describe the new ordering. A test should mix states that have energies with states that lack numerical data or lack only the energy. It should check that the ones with energies come first in ascending order, that the rest stay in their given order, and that IDs run S1 upward across all of them.